Tidy up redundant noise in the FTP code. The transfer bookkeeping in FtpMethods spells out the fully qualified calendar type where the short name would do. The DOS listing parser also casts a result that already has the right type. This clutter makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

In FtpMethods, the static field xferDates and the place that allocates it (sized by keep.size() next to xferNames, xferDirs and xferSizes) both write java.util.Calendar in full. I want them to use the plain Calendar name. That only compiles if Calendar is imported. Timer is already used unqualified for xferTimer, so java.util is probably imported in some form already. I still need to check the import block, and check that no other Calendar class is in scope that could clash. If only the specific import is missing, I add it.

In the DOS file-list parser, the stream ends with toArray(FTPFile[]::new), which already returns FTPFile[], so the (FTPFile[]) cast does nothing and can go. Both edits are meant to leave behaviour unchanged. A clean compile and the existing listing and transfer paths working as before are the real check. A parser test on a sample DOS listing that includes skipped null entries would confirm the filtered array still comes back correctly.